The hunt environment flags, the ambient-sound switches and several helpers have names that say the opposite of what they do. A flag called "wind disabled" actually decides whether birds are heard, sound playback is named as sprite positioning, and a vibration call is named as playing a sound. Anyone tuning a hunt's ambience sets the wrong thing. Every identifier should describe its real effect, and game behaviour must stay exactly the same.

Each hunt's constructor sets `environmentFlags.birdsDisabled` and `windDisabled`. The comment in ShootGame admits that `AmbientSounds.setFlags` crosses them. When a round ends, ShootGame checks `windDisabled` before it resets `AmbientSounds.birdsActive` to false. Yet `birdsActive` set to true in AmbientSounds means "wind sounds only" and lengthens the delay, so it really means the birds are muted. I am renaming to match the real meaning. `birdsDisabled` becomes `hasWindSounds` and `windDisabled` becomes `hasBirdSounds`. The ambient booleans become `birdsMuted`/`windMuted`. `SpriteLayout.positionSprite` becomes `playAt`, `hudOffset` and `resultOffset` become `marginX` and `marginY`, `playSound(50)` becomes `vibrate(50)`, and `startFadeIn` becomes `startSlowFadeOut`.

The main risk is flipping a value by mistake. Each hunt therefore keeps its old value under the crossed name. For example, HuntScreen stays false/false, HuntGame keeps true for the old `windDisabled`, now `hasBirdSounds`, and HuntScene stays true/true. I don't invert any booleans. I still need to confirm that `setFlags` reads the renamed fields consistently. A test should check that each hunt's ambient mix and the `birdsMuted` reset after a round are unchanged.